Several composable content classes, VerificationScreenContent among them, implement only ComposeLambda3. Callers that hold these lambdas through the l6.f_2 interface and call its three-argument `i` therefore cannot use them. Each class should work under both interfaces and run the same body whichever entry point is used.

VerificationScreenContent implements ComposeLambda3 alone, and its `invoke(Object, Object, Object)` chooses a body by caseIndex. Values 0 to 11 each have their own case, and everything else goes to the default branch. Some callers probably type these lambdas as l6.f_2 and call `i` with three arguments, so this class cannot be passed to them. I am adding l6.f_2 to the implements clause and a final `i` that forwards its three arguments straight to `invoke`. The dispatch logic then stays in one place, and both entry points return the same result for every caseIndex. I am not copying the switch into `i`.

The other ComposeLambda3 classes need the same treatment. That includes ItemContent, MarketPanels, OtpDigits, DeviceItemContent, HubScreenContent, HistoryScreenContent and the rest, so that no lambda handed to an l6.f_2 caller is missing `i`. I still need to confirm that l6.f_2 declares exactly `Object i(Object, Object, Object)`. A test should check that calling `i` and calling `invoke` with the same arguments produce the same composition and return value, including for a caseIndex that falls to the default branch.